The fragments that apply partner branding each call a differently named helper. The names in use are bindPartnerInfo, bindPersonalisation, setupPartnerInfo, showPartnerInfo and updateTranslations. Some fragments also reach the logger through getLoggingHandler() rather than the property style used elsewhere. This inconsistency makes the screens hard to read and to keep in step. Every fragment should apply partner info through one common name, and AdditionalSupportFragment should access the logging handler the same way other code does. Visible behaviour should stay as it is.

In AdditionalSupportFragment, onDestroy, onResume, the continue click and the failed email intent all log through gallazaMainViewModel.getLoggingHandler().logEvent with the ADDITIONALSUPPORT tag. The view setup ends with bindPartnerInfo(session?.partnerInfo, view). Across the other fragments the same job goes by several names. NfcRequired, MfaCaptcha, Mfa and ProviderLogin use bindPartnerInfo. SuspectedResults and the manual result screens use bindPersonalisation. IdentificationResultsWaiting and ProviderSelection use setupPartnerInfo. NfcTimeout uses showPartnerInfo. MfaMethodSelection uses updateTranslations, and it passes identificationSettings()?.partnerInfo rather than the session's partner info.

I am settling on applyPartnerInfo as the one name. I would rather rename every call site than keep the old names as aliases, because aliases would leave the inconsistency in place. The partner-info argument stays exactly as each fragment has it now, including the null when no session exists, so only the method name changes. For logging, I switch to the loggingHandler property form. The tags and messages stay unchanged.

Other pieces still need a look. The shared helper, probably on BaseFragment, must actually expose applyPartnerInfo and accept the same nullable partner-info type. The view model must offer loggingHandler as a property. Further fragments not covered here may still call the old names and need the same update. A test should confirm that each screen's partner branding still applies, that a null partner info is handled without a crash, and that the additional-support log events still fire with the same tag and message text.